The location list's action-mode code, and similar intent classes in the locations and settings features, is written against helpers with opaque one-letter names: the wrapper around each block is `w`, state is read through `a()` or `a`, the state update is `L`, and side effects go through `G`. Nobody can tell what these do without digging. I want these classes written in the state-container library's own descriptive syntax, so that state reads, state updates and side effects are obvious at a glance. Behaviour must not change: the same states, bottom menus and tracking events as today.

Today each public entry point of the action-mode turning-on reducer calls `containerHostProvider.containerHost?.w { ... }`. Inside, it reads the current state through `a()` and applies an update through `L { a.copy(...) }`, where `a` inside the lambda is the state being reduced. The logic is clear enough. With action mode Off, a one-item list turns on with range 0..0 and an updated bottom menu, while any other list uses -1..-1, which matches no position. The single-position overload sends the select click event and keeps the old bottom menu. The start/end overload passes a range, and a reversed range checks nothing. The single letters hide all of this, and the same pattern repeats in the bottom-menu reducer, the delete saver and several settings navigation classes, which use `G` to post side effects.

These calls are the ordinary block-building operations of the state-container library this project uses. So I will import its simple-syntax functions directly: `intent` replaces `w`, `reduce` replaces `L`, and `postSideEffect` replaces `G`. Every `a()` read in the intent scope and every `a` inside the reducer lambda becomes `state`. I considered keeping the short names as local aliases or thin wrappers so fewer lines move. That would keep the indirection I want gone and would give future readers two vocabularies for the same operation.

The key thing to get right is that the two kinds of reads keep their meaning. The reads in the intent scope decide the branch, build `newItems` and, when `updateBottomMenu` is false, take the existing `bottomMenuState`. They stay reads of the current state at that point. The read inside `reduce` stays the state handed to the reducer, so `getToolbarState(newItems, newActionMode, state)` and the nested `listState.copy` calls keep using the reduced state. Nothing else in the copy moves. `currentButtonState` and `preciseButtonState` still get `isActivated = true`, `indicatorState` still gets `isEnabled = false`, and items outside the range keep their `isChecked` while moving to TurningOn.

The edge cases I want to keep are these. A null container host still does nothing. A repeated request while action mode is not Off is still ignored, both in the public methods and in `reduceActionModeTurningOnInternal`, which opens its own block and checks again. The -1..-1 range still checks no item. The other files change in the same way. The bottom-menu reducer keeps reading items and action mode from the same state it copies. The delete saver still rebuilds state before tracking the delete and requesting removal. The settings classes keep their logging exactly where it is: outside the block for network charging, inside it for the others. Any files I am not touching that still import the old helpers probably need the same treatment, and I still need to check them.

The build needs the library's simple-syntax functions to be available to these modules. They probably already are, since these classes rely on the same container host type, but I will confirm that before relying on it.

Tests should fix the observable behaviour so the rename can be proven neutral. A single-item list should end with item 0 checked and a recomputed bottom menu. A multi-item list should end with nothing checked. The position overload should keep the previous bottom menu. A reversed range should check nothing. Every item should be in TurningOn, the buttons activated and the indicator disabled. A call while action mode is already on should leave state unchanged. For the settings classes, each call should post exactly one matching side effect when a host is present and none when it is absent.